When I make a named backup on the backup screen, leave, and come back later, the backup I named is no longer the one offered for restore. Reopening the screen seems to prepare a fresh share copy of the current database, which pushes out my own backup. Restoring then brings back today's data instead of the snapshot I chose to keep. A named backup should stay the one shown and restored on every later visit. The share copy should only be prepared while the backup folder has no backup in it.

In `BackupActivity.onCreate`, once the click listeners are wired, the code calls `createBackupForShare(db)` every time the screen opens. On a first visit that is what gives the screen something to show: the existing restore test checks that `tvFileName` reads "daily_expense.db" straight after opening. On later visits the same call runs again, even when the user has already saved a backup under a name of their choice.

I think that call is the cause. I still need to confirm exactly how `createBackupForShare` writes into the backup folder. What is clear is that the call runs again on a return trip to the screen, even after a named backup exists. The row then points at a copy of the current database, not the snapshot. A user who adds entries after backing up and then restores would get the newer data back, which defeats the purpose of the backup.

The smallest fix is a guard. I only prepare the share copy when `getBackUPFileName()` is empty, meaning the folder holds no backup yet. I considered changing `createBackupForShare` itself, or giving the share copy its own location. Both touch more code than the symptom calls for, and sharing still needs a file when nothing else exists. With the guard, an empty folder behaves as it does today, and a folder with a user backup is left alone. I still need to check what `getBackUPFileName()` returns when several files are present, and whether a leftover `daily_expense.db` from a previous visit counts as "a backup" for this purpose. If it does, that copy will now not be refreshed on later visits, which seems acceptable.

For the test, the restore case should follow the real path that breaks. It makes an "april" backup through the button while declining the ad prompt. It leaves with the back button and builds `MainActivity` from the started intent. It inserts a "Cinema" row, then reopens the backup screen from the drawer with `TestApp.openDrawerItem`. The test then asserts that the new activity shows "april.db". It restores from that second activity and checks that the first item is back to "Lunch". After idling a second, it checks that the file row on the second activity is gone. These checks tie the visible name to the restored data across a real reopen, not just within a single activity.

Typing a name into the dialog now happens in three places, so I'll pull it into a `nameBackup(String)` helper. The helper sets the text, clicks the positive button, and idles the main looper 200 ms, because the copy is written 100 ms after saving. The test that calls `LocalBackup.performBackup` directly currently ends with `TestApp.idle()` instead of a timed idle. Moving it onto the helper makes the wait explicit and the same everywhere.

A few edge cases are worth watching. The first visit with an empty folder must still produce the share file, so tests that expect "daily_expense.db" on open should keep passing. The backup-then-restore flow must not leave a stale share copy behind. And after a restore deletes the file, the next open sees an empty folder again and prepares a fresh share copy, which matches the old first-visit behaviour.